The memory and disk cache singletons are now reached through getInstance() instead of an instance property, so every caller that reads the cached login info through the old accessor has to follow. The account tips check must keep working unchanged.

Right now checkShowAccountTipsDialog reads "login_info" twice: first from MemoryCache.instance, falling back to DiskCache.instance.decode with a default LoginInfo(). An empty or null token calls nextInvoke and returns. Otherwise a second lookup feeds the uid check, where a missing or non-integer uid skips the network check. The only thing that needs to change is how the two caches are reached. Every one of these lookups has to switch to MemoryCache.getInstance() and DiskCache.getInstance(). The fallback order, the default LoginInfo() and the generic get<LoginInfo> call all stay the same.

I could keep an instance alias on the cache classes so callers don't need touching. I'd rather have a single accessor, so I update the call sites instead. The same swap is needed in the other screens and view binders that read "login_info", "config_info" or "PostBean". Router.instance is a different object and stays as it is. Whether anything else still uses the old accessor needs a look. A check should confirm that the project builds. It should also confirm that this function still runs nextInvoke when no token is cached, and that it falls back to the disk value when memory is empty.